Filtering the recharge history list by typed text crashes whenever a record has no member name or no narration. The filter should skip those empty fields and still match the record on its other fields, so users can search the history without the screen failing.

Right now the filter loop over mData calls getMemberName().toLowerCase() on every GetRechargeHistoryResponseBean.DataBean, and getNarration().toLowerCase() whenever the member name and amount don't match, without checking them. So one record whose member name comes back null, or whose narration comes back null when its member name and amount don't match, throws a NullPointerException as soon as the user types filter text. The fix is to guard each of these two fields locally: a null field just counts as no match, and the OR chain goes on to getRechargeAmount() and getTransID(). I'd rather not default the bean getters to empty strings, because other code may depend on null meaning "absent", and that still needs a look. The transaction history screen has the same loop, so it gets the same guard.

I'm leaving getRechargeAmount() and getTransID() unguarded for now. A test should put records with a null member name and a null narration in the list, run the filter, and check that nothing throws. It should also check that those records still match on amount or transaction ID, and that no record is added to filteredList twice.